The Robolectric journey tests for the app each drive the UI in their own way. One suite uses a same-package helper with names like launch, waitUntil, mine and shown. Another uses a different helper with its own names for the same steps. A third copies its own looper-polling wait loop. Clicks and text entry are done by hand, with performClick and setText scattered through the tests. I want every suite to drive the app through one shared helper with one vocabulary, so the tests read alike and a fix to how the UI is driven lands in one place.

Today this test class calls a same-package AppFlow with no import: launch to start an activity, waitUntil to poll, mine to open the "mine" tab, shown to look for text in a list or an activity. It also works the views directly. It calls performClick on buttons and dialog buttons, casts to EditText and calls setText, calls list.performItemClick(null, 1, 1), and builds the scan screen with Robolectric.buildActivity(...).setup().get(). Other suites do the same jobs under other names. CardWorkTest uses AppRun.await, AppRun.shownText, AppRun.follow and AppRun.startTo. PhotosAndBlacklistTest keeps a private until that idles the main looper in 50 ms steps for up to 30 s of real time and then dumps the AsyncTask threads. That means three dialects for one thing, and any change to how we wait or click has to be made several times.

The fix is to move these tests onto the shared AppFlow in com.android.yooyang.testing and use its names everywhere. startTo replaces launch, until replaces waitUntil, and find replaces shown. find has to accept both an Activity and a View, because here it is called with a ListView, with an activity and with a list found by id. tap replaces every performClick. type(activity, id, text) replaces the EditText casts. tapItem(list, position) replaces the raw performItemClick. open(class, intent) replaces building the activity by hand. For the special mine helper, I use the general tab(tabs, R.id.lin_button3, MineAdvancedActivity.class), the same call already used for lin_button1 and CommunityFragmentActivity. One general tab method is better than a shortcut per tab.

I could leave performClick and setText inline and only rename the wait calls. But routing clicks and typing through the helper gives one place to settle the looper after an action, which is probably where flaky timing would otherwise hide. It also keeps the test bodies to one level of abstraction. For the same reason I don't keep a private until per class as PhotosAndBlacklistTest does now. That copy goes, and its callers use the shared one.

Some edge cases need care. In the user search, the empty-input check still needs focus and onEditorAction(IME_ACTION_DONE) on the real EditText, so I keep the field reference for that and use type only for the later text. The card search keeps keyword.requestFocus() before type for the same reason. The dialog's positive button is a plain View, so tap covers it. The hot-key row is tapped via find inside the keys list, after until has shown it exists, so find doesn't return null at the moment of the tap. The scan screen opened with open must still pass through shadowOf(scan).receiveResult, and its result is still forwarded to mine by hand.

Other things have to change too. The old same-package AppFlow and the AppRun helper probably go away or shrink once every suite uses the shared class. CardWorkTest and PhotosAndBlacklistTest move to a per-test @Before that calls AppFlow.prepare(). I need to check whether this class needs the same setup. Imports that become unused, such as Robolectric here, should probably be dropped.

The tests themselves are the check. Every assertion stays the same: the account bound to WeChat and then QQ, the toasts, the search counts (1 then 2 for "爬山"), the sv_search_key view being GONE, the QR link ending in the owner's userID, and the targetid on the profile intent. If these pass on the shared helper as they did before, the migration kept behaviour. A timeout in until would point to the helper settling the looper differently, not to the app.